Tidy up the version checks and similar spots that lint flags. In BaseHolder.setAlpha the SDK check compares against the bare number 11, and there is a cast on the result of findView that adds nothing. Both make the code harder to read, and neither should change how anything behaves.

Right now setAlpha checks Build.VERSION.SDK_INT against the literal 11. On that level and above it calls setAlpha directly on the found view. Below it, it runs a zero-duration AlphaAnimation with fillAfter set to true, after first casting findView(viewId) to View. Level 11 is Honeycomb, so I can use Build.VERSION_CODES.HONEYCOMB in place of the number and the >= comparison stays the same. The cast is probably redundant too. In the other branch, setAlpha is already called on findView's result with no cast, so the return type must already expose View methods. I'll confirm that findView's signature returns a View subtype before I drop the cast.

The same cleanup applies elsewhere. The photo-capture activity compares against 24, which should become VERSION_CODES.N. The popup background in RadarDetailsActivity uses the literal 0x000000, which should become Color.TRANSPARENT. Both are the same value. None of this changes behaviour, so a test only needs to confirm that setAlpha still sets the alpha on a view it finds and still returns the holder for chaining.